The client HUD checks research capability bits with bare numbers such as 4 for Hellfire rockets in the cruise footer. These magic values are hard to read and can drift from the server-side definitions. They should refer to the named research capabilities instead, with unchanged behavior.

In NativeRemoteHud, cruiseFooter calls ResearchWeaponHud.capability(4) to decide whether to add a "rockets" button on the use key next to "boost" and "exit". The same bit is also tested in ResearchWeaponHud.status for the cruise secondary-rockets line. Across that class, 1, 2, 8 and 16 gate coordination, iron maiden, unlimited rockets and the disabled warning. capability only masks TacticalClient.state.capabilities(), so every meaning lives in a literal. Nothing stops the footer and the status line from disagreeing about which bit is Hellfire.

I am switching these call sites to the named constants on ResearchCombat, such as ResearchCombat.HELLFIRE. The shared universal package probably also defines the bits for whatever sets the capability mask, which gives one source of truth. I am not adding a client-side enum, because that would only duplicate the definitions. This must stay a pure rename, so I need to confirm that HELLFIRE is still 4 and that the other constants match the old literals. That means checking the mapping for COORDINATION, IRON_MAIDEN, UNLIMITED_ROCKETS and DISABLED as well. A test should assert those values and check that the cruise footer shows "rockets" exactly when that bit is set.